Passing a DDiligentUpdatas object through a Parcel crashes with a NullPointerException when its hardWord list was never set, for example when the JSON had no such field. A missing list should survive parceling and come back as null instead of crashing.

In writeToParcel I call hardWord.toArray on the field with no check, so a null hardWord throws before anything is written. Gson leaves the field null when the key is absent, so that case is realistic. On the read side, the constructor feeds the result of readParcelableArray straight into Arrays.asList and reads array.length, so a null array would throw there as well. writeParcelableArray accepts a null array and readParcelableArray should give null back for it, so null is the natural marker to carry across.

I could make an empty list stand in for null, but that changes what callers see after a round trip, and any code that checks for null would act differently. So I guard both ends with a null check and leave the non-null path as it is, including the fixed-size list the comment warns about. A test should parcel an object with a null hardWord and expect null back, and parcel a non-empty list and expect the same elements in the same order.